The billing tests don't check how the direct debit setup screen behaves for a postpay line that has no direct debit yet. We want a test showing that the card details form starts hidden and appears once the direct debit switch is turned on. Without it, a regression in that toggle would go unnoticed.

BillingJobsTest already signs in as the postpay user and drives the bill analysis menu. It has helpers: until for waiting on visible text, texts and views for walking the decor view, and settle for letting work finish. Nothing in it covers the direct debit setup flow. I'll reach that screen the way a user would. I pick PaymentMenuCode.BILL_ANALYSIS, wait for the setup card button's string to appear, then click the TextView carrying that text. I don't look the button up by an id, which I haven't confirmed exists.

The data for this line probably has no direct debit. So after settling, layoutDirectDebitCardDetails should be GONE. That initial state matters, because a form that is always visible would also pass a check that looks only at the end state. Then I set btnSwitchDirectDebit checked through CompoundButton, settle, and assert the form is VISIBLE. I only assert those two visibility states and don't test toggling back off.